The download screen's view model no longer compiles against the shared code. The logger it imports has moved into a package named logging. The DRM support check on DeviceUtils is now exposed as a property rather than a function. The screen should build and run as before, and unsupported devices should still get the same dialogs.

DownloadViewModel imports AppLogger from the logger package and calls DeviceUtils.isDRMCheck() as a function. Shared code now places AppLogger in logging. Sibling files, such as the download-request extension that imported q8.AppLogger and CastDataHelper, are being pointed at logging.AppLogger too. isDRMCheck is accessed as a property. I am updating the import and dropping the call parentheses. This is the minimal fit to the new API, and I am not wrapping the old names in this file.

The handling of notSupportedLevel does not change. An empty string means the device is supported. "OS_NOT_SUPPORTED" gets its own dialog, and any other non-empty value falls back to CODE_402. I should check whether the property is computed on each read or cached, because a cached value could go stale. Any other callers of isDRMCheck() or the old logger package also need updating. A test should pin all three branches: empty, OS_NOT_SUPPORTED, and another level mapping to CODE_402.